The policies screen does not hold together. The fragment and the task that reloads policies from the server refer to the layout's views by different names: pull-to-refresh, the add button and the list. The task also calls the adapter by a different method name. Because of this the screen cannot be built or exercised reliably. Listing, refreshing, choosing and adding policies should work from one consistent set of view references, so a screen-level test can cover them.

Right now the fragment reaches the pull-to-refresh view through `binding.swipeRefresh`, the floating add button through `binding.fab` and the list through `binding.list`. `PolicyListTask` reaches the same refresh view through `parent.binding.swipeRefreshLayout` and pushes results with `adapter.setItems`. Two names for one view cannot both come from the same generated binding, so at least one side is wrong. I'm settling on `swipeContainer`, `floatingButton` and `policyList`, which probably match the ids in the policy layout. I still need to check that layout, and `PolicyAdapter` for `setPolicies`, rather than assume either. I'm not going to add aliases or wrapper getters in the fragment. The binding field names follow directly from the XML ids, so the calls should simply match them.

Behaviour stays the same. The refresh listener and the `main_blue` colour scheme are still set. The button is still wired only when `chooseMode` is on. The adapter is still seeded from `DbQueries.getAllPolicies()`. `refresh()` still stops the spinner and shows `warning_policy_refresh` when there is no network. Only `onStart` in the task null-checks the refresh view, and it keeps that check under the new name. A Robolectric test should cover the policy activity end to end: rows render with holder names and the main-policy switch, making one policy main updates the server and the local DB, a long-press delete after confirmation shrinks the list, and adding a policy goes through both steps.